The image-rendering test in ImageTest builds its paper by hand and launches SolutionAct directly. Its setup therefore skips how a user actually reaches a question. The test should open questions through the real app flow, from unit selection into QuestionAct, so it checks the image handling users see.

Right now the image test calls ReviewTest's static paper() and review(false). Those seed App with a hand-made course, unit and TestPaper by posting loadinit and saveanswer directly, then build SolutionAct from a bare intent. That setup is being reworked. ReviewTest.paper() will now drive QuestionAct and return it, and review() will take that activity and go through the answer card. So the old two-call pattern no longer compiles here.

For an image check I don't need answers or the review screen. I only need a question title rendered with an image span. AnswerQuestionTest.open("3") becoming public gives me a QuestionAct reached through SelectUnitAct, which is the realistic path and the simplest one. I'll drop the static import of ReviewTest and the SolutionAct import, and import AnswerQuestionTest and QuestionAct. The rest of the test should still work against R.id.question_title. It waits for a non-empty title and reads it as Spanned, with the paused executor still collecting the downloads. Probably worth confirming that QuestionAct's title uses the same image getter path as SolutionAct's did.